The Robolectric tests for the subcategory screens (SubCategoryActivityTest, SubCategoryActivity2Test and SubCategoryActivity3Test) get their application context through the AndroidX test-core ApplicationProvider. That context is used to install sample data, open the sample database, build launch intents, and cast to MyApplication to switch the language. We want these tests to take the application straight from Robolectric instead. The tests already run on Robolectric, so they should not also depend on the AndroidX test helper just to reach the application. Test behaviour must stay the same.

Right now each subcategory test calls ApplicationProvider.getApplicationContext() in its setUp to pass a context to SampleData.install. SubCategoryActivityTest also calls it in three more places. The static sql helper uses it to find and open the "database.db" path. The launch helper uses it as the package context for the Intent. The Bangla test casts it to MyApplication to call setLanguage("BANGLA"). These tests already use Robolectric pieces such as ShadowPausedAsyncTask, so the application is available straight from RuntimeEnvironment.

I plan to swap each of these calls for RuntimeEnvironment.getApplication() and replace the import to match. I could keep the AndroidX provider and only tidy the imports, but that leaves the same dependency in place. A test-local helper that wraps the context would add indirection for a one-line call. getApplication() returns an Application, so the MyApplication cast still compiles. It only works if the manifest used by Robolectric sets MyApplication as the application class, which is probably already true because the current cast depends on it too. Assigning the result to a Context in sql() and passing it to the Intent constructor both need nothing extra.

The sibling tests SubCategoryActivity2Test and SubCategoryActivity3Test need the same change in their setUp and imports. Other tests in the module probably use ApplicationProvider as well and still need a look. If none remain, the androidx.test core dependency could go, but I'll check the build file first. No new test is needed. The existing assertions, such as the Bangla row title "উত্তর মেট্রো পুলিশ", should pass unchanged, which confirms the same application instance is used throughout.